The fund category list request is still tied to the old request base and the old callback contract, and it still hands back the old fund model. Meanwhile the products tab's callbacks and the product adapter now expect the shared category-list callback (onSuccess, onFailure, onError) carrying the newer product model. Because of this mismatch, the tab cannot get its new-investor, demand and fixed-term lists from this request. The request should go through the same client base as the other requests and deliver the new model through the shared callback, and its success and failure behaviour should stay as it is.

Today FundBaseInfoRequest extends BaseApiRequest and keeps an ApiCallbacks.CategoryListCallback. When the response code is "1", it parses the "items" array into an ArrayList<FundProduct> and calls onListLoaded. Any other code goes to onFailure with the server message. parseItems returns null when "items" is absent or JSON null, and an empty list for an empty array. If a JSONException is thrown, it propagates, so the listener is never called. The products tab now has ProductsCallback, RecentProductsCallback, RecommendPageCallback and HotProductsCallback, which implement AdvLoader.CategoryListCallback with onSuccess(ArrayList<ProductInfo>). The adapter now reads ProductInfo fields like productTitle and annualRate. This request can't feed any of them.

I could wrap the new callback in an adapter that implements the old interface. But that would leave two contracts and two models side by side. I'd rather move the class onto ApiClient, the same base AdvRequest uses, and switch the listener field, the constructor parameter, the parser's list type and the item construction to ProductInfo. The success call also becomes onSuccess. The constructor arguments, the request parameters and the "only code 1 succeeds" rule all stay the same. I still need to check that this class's overrides of onSuccess, onFailure and onError match what ApiClient declares. AdvRequest suggests onSuccess takes code, msg and the JSONObject.

The null-versus-empty distinction still reaches the callbacks. HotProductsCallback and RecommendPageCallback guard against null. ProductsCallback and RecentProductsCallback assign the list directly, so how the fragment handles a null there probably still needs a look. Every other caller of this constructor must pass the new callback type. A test should pin down the following: code "1" with items yields onSuccess with one ProductInfo per element; null or missing items yields onSuccess(null); an empty array yields an empty list; a non-"1" code yields onFailure with the server's code and message; and a malformed item results in no listener call at all.